The remote account repository no longer builds against the current account data layer. The request and response DTOs, the request-executor helpers, the DTO-to-model factories, the registration request builder and several methods of the repository interface have all been renamed or reshaped, so this class refers to names that do not exist. The token requests also send the device name where the auth endpoints now expect the registration's client secret. The class should compile against the current types and keep its existing behaviour for login, logout, TOTP, registration, password and account flows.

Today this class calls `RequestExecutor.executeUnit` for every call with no body and `RequestExecutor.createError` when parsing the login code response fails. It imports request classes such as `AutologinRequest`, `LogoutRequest` and `ValidateTotpRequest`, and it turns DTOs into models through `from` factories. None of these names match the data layer any more. The interface it implements has moved on as well. The delete options are fetched through `getAccountDeleteOptions`, the reminder mail through `sendEmailValidation`, the upload deletion through `deleteUploadPhoto` and the TOTP check through `verifyTotp`. `isLoggedIn` is now a property rather than a function, and the delete reason is a non-null `String`.

The DTOs have new names, but this class uses the old ones in many places. I want the smallest change that still reads well, so I keep the old names as import aliases, for example `LoginRequestDto as AutologinRequest` and `TotpRequestDto as ValidateTotpRequest`. Once the Retrofit API interfaces alias their imports the same way, the types in their signatures line up with what I construct here. Renaming every use site would touch far more lines and still give the same types. The remaining renames have to be applied directly. The executor helpers become `executeVoidCall` and `toRequestError`. The factories become `fromDto`, or `fromValue` for the email check, which now reads `checkResult` instead of `status`. The gender flag becomes `hasTransGender`. The builder methods on `RegisterShortRequest.Builder` become the `with…` forms.

The one change that affects behaviour is in the token requests. `RefreshTokenRequest` and the client-credentials request used to carry `deviceId` and `deviceName`. They now take `clientId` and `clientSecret`, and the refresh request takes `loginCode` instead of `code`. I fill `clientSecret` from `deviceRegistration.clientSecret`, not from the device name, because that is what the fields describe. The client id still comes from `deviceRegistration.clientId`, and the local variable is still called `refreshToken`.

Several behaviours must stay as they are. The `isLoggedIn` getter keeps its probe against the video verification status: success means logged in, a 403 means logged out, a 409 also means logged in, and any other error is rethrown. `resetPassword` and `changePassword` still send the new password twice. In `login`, the autologin call still runs only after the username and password validation succeeds, because the first call throws on failure. A null authorization in `requestLoginToken` still goes out as an empty string, which fits the interface now declaring it nullable. When the `SSOID-Authorization` header is missing, the login code response still falls back to the passed authorization and throws through `!!` if both are null. A null seeking-gender list is still passed through to the builder as null.

Other code has to move with this class. The Retrofit API interfaces need the same aliased imports. The repository interface needs the nullable register and authorization parameters. The DI module has to construct this implementation with the `api` and `constants` argument names. Callers that used the old interface method names, or called `isLoggedIn()` as a function, probably need updating too, and I should search for them.

Tests should pin down that the refresh and client-credentials requests carry `clientId` and `clientSecret` taken from the device registration. They should cover the `isLoggedIn` mapping for success, 403, 409 and other error codes, and check that both password fields receive the new password. They should also check that a null authorization is sent as an empty header value, and that a failed credential validation never triggers the autologin call.